The preview loading code no longer compiles against the product detail view model. It reads `previewLiveData` as a property, but the view model now exposes preview state through a getter method. The PDF, ePub and MP3 preview button states should be published through that accessor again, with behaviour unchanged.

In `PreviewLoadCoroutine`, every branch writes a `PreviewButtonState` by calling `vm.previewLiveData.setValue(...)`. That covers Book with PDF, Book with ePub, and Audiobook with MP3. The view model now appears to expose this state only through `getPreviewLiveData()`, so property access breaks. The fix is to switch each of the three call sites to the getter and still call `setValue`. The comments say this has to run on the main thread, so I keep the synchronous `setValue` rather than switching to `postValue`. The values passed stay as they are: the type, `PreviewState.READY`, and availability, which only the ePub state carries.

The same alignment is happening in sibling files, such as `cacheRepository` instead of `productService` and `productDetailLiveData` instead of `productDetailState`. I still need to check that no other caller in this class reads `previewLiveData` directly. A test should confirm that each format emits the same `PreviewType` through the getter.